When WeChat returns a successful result that is not a login, for example after a share, the WeChat callback screen crashes. Only sign-in results should hand a code to the sign-in screens; any other successful result should just close the callback screen quietly.

In WXEntryActivity.onResp, the ERR_OK branch casts resp straight to SendAuth.Resp. The comment above it admits the cast throws when the response is of another kind. The same callback activity also receives share results (SendMessageToWX.Resp), so a successful share crashes the screen. The existing null check on at is dead code, because the cast never yields null. I'll guard the cast with instanceof and let the variable be null otherwise. That way the current if(at!=null) check decides whether the code reaches the sign-in fragments, and the rest of the branch stays as it is. Branching on resp.getType() would also work, but instanceof fits the check that is already there and needs no constants.

The non-auth path has to finish the activity, so I still need to confirm that the code after the if finishes it whatever the outcome. A test should build the activity and call onResp with a SendMessageToWX.Resp. It should assert that nothing throws and that isFinishing() is true. A later ERR_OK sign-in with a code should then still reach the sign-in flow.